Push registration and Baidu notification taps don't work properly in normal app use. Umeng only registers the device token when something calls its start routine explicitly, and an ordinary app launch never does. Logging in sends the push settings before the new user's id is saved, so the server's push configs don't record who the device belongs to. Tapping a Baidu notification opens the main screen, but the page it names never opens. I want the app's start to register with Umeng, a login to tie both push services to the user, and a Baidu tap to open its page.

Right now the Umeng push test starts the push server itself by calling `UmengPushUtil.startPushServer` before it checks the token. That hides a real gap: as far as I can tell, a normal launch of `MainActivity` never does this, so a device only gets a token if something else happens to start it. The fix is to start it in `MainActivity`'s setup, next to `MapUtil.mapInits`, using the application context. Putting it there means every launch path registers, and the test doesn't need to do it by hand.

The login flow in `LoginUtil` has an ordering problem. It calls `addConfig` on `BaiduPushUtil` and `UmengPushUtil` first, and only afterwards stores the uid and token from the response with `UserData.setUserUID` and `setUserToken`. If `addConfig` reads the current user from `UserData`, which seems likely, it uploads the configs with the previous user or none at all. Moving the two saves ahead of the push setup fixes this without touching the push utilities.

Baidu taps fail for a different reason. The Baidu click receiver passes the notification's extras (`ActivityID`, `url` and so on) on to `MainActivity`, but it doesn't set `isPush`. `MainUtil.resume` only acts on `isPush`, so nothing is ever opened. I could make the receiver set `isPush` as well. I'd rather have `MainUtil` treat the presence of `ActivityID` or `url` as a push, using one small `isPush(intent)` check that both `resume` and `changeMall` call. That keeps one definition of a push in the place that consumes it, and it also accepts a Baidu payload that carries a `mid`.

The edge case to watch is that extras are meant to be used only once. If I only remove `isPush`, a Baidu intent would still carry `ActivityID` or `url`, and every later resume would open the page again. So after building the item I remove `isPush`, `ActivityID` and `url`, which are exactly the keys the check looks at. I also want to build the item before removing anything, so the values are still there when I read them. The beacon branch stays as it is. I'll update the class comment so it says that Umeng sets the flag while Baidu passes its extras straight through.

The tests need to cover the real flows. Both push tests now depend on a real start. I'll add a helper that sets up `MainActivity` and waits until `MallConfigDB` and `MallInfoDB` have stored their data, because the item opener needs both. The Umeng display test no longer registers anything itself. A new test clears the uid and token, empties `pushConfigs`, starts the app, and waits until the Umeng config's `ids` equals the registration id. It then logs in through `LoginActivityV3`'s name, password and login views and waits for both the Umeng and Baidu configs to carry the user in `m`. It also checks that the Umeng ids are still the token. The config lookup helper should return the whole config object instead of just `ids`.

For Baidu, the click test should send `ActivityID` along with `url`. It then takes the intent that starts `MainActivity`, builds the activity from that intent, and asserts that it in turn starts `NewWebViewActivity` with the same url. That pins down the full path from the tap to the page, not just the hand-off to the main screen.